The scheduling integration test helpers and test cases still cast every result of the entity service's findObject and createObject calls, for example casting to ActivityEO, RelationshipEO, AssignmentEO, ActivityListEO, CalendarEO, ResourceEO or ProjectEO. The service already returns the type named by its class argument, so these casts are noise. They make long assertion helpers harder to read and can draw redundant-cast warnings. Please drop them wherever the call already yields the right type. Test behaviour and the values compared must stay exactly as they are.

In this helper class, every verify method starts by loading an entity and casting the result. verifyActivityDrivingAndCritical, the actual-date and float checks, and the summary-activity checks all do `(ActivityEO) ENTITY_SERVICE.findObject(ActivityEO.class, activityId)`. The relationship checks do the same with RelationshipEO and the assignment checks with AssignmentEO. The two methods that build activity lists return `(ActivityListEO) ...createObject(ActivityListEO.class, ...)`. One goes through ENTITY_SERVICE and the other through a local entityService. The class argument and the cast always name the same type, so the cast says nothing the call does not already say.

I can drop the casts because findObject and createObject are probably declared generically, taking a Class<T> and returning T. If so, each assignment and return type-checks without help. I still need to confirm that both ENTITY_SERVICE and the entityService reference used in the second list builder have the generic signature. If either one is typed as an older interface that returns Object, its call sites will stop compiling once the cast is gone.

Another approach would be to keep the casts and suppress the warning. That leaves the clutter in place and hides the information the class argument already carries. A second approach would be a typed wrapper in this helper, such as a findActivity method. That adds surface to a test base class for little benefit, and the other test classes would still keep their own casts. Removing the cast where it is written is the smallest change, and it reads the same everywhere.

Runtime behaviour does not change. With a generic return, the compiler inserts the checkcast at the assignment anyway, so a wrong type would still fail at the same point. The remaining risk is a site where the class argument and the target variable differ, for example a subtype passed while the variable is a supertype, or the reverse. Inference would then behave differently from the explicit cast, so I will look at each site instead of doing a blind search and replace. The relationship check that calls getPredActivity().getActivityId() right after the lookup still throws NullPointerException when a predecessor or successor is missing. That comment stays accurate because nothing about the lookup's result changes.

This is not limited to this file. The same pattern repeats across the integration cases. LongestPathSuccessorCase3Intg and ResourceLagCase5Intg cast calendar, resource and activity creations. LoeCase9Intg wraps its calendar creations in doubled parentheses and also casts its ProjectEO reloads after updateObject and setProjectSettings. I will clean those the same way. Reassigning the field from createObject or findObject still matters, because later steps need the persisted or reloaded object and not the local one. The surrounding comments that explain that reassignment stay as they are. I will also check for now-unused imports, though every type involved is still used as a variable type, so probably none become unused.

No new test is needed, since this only removes noise. What has to hold is that the whole test tree compiles with no cast left at these call sites, and that the scheduling integration suites produce the same assertions as before. Timings and results should not change. A clean compile with redundant-cast warnings turned on would be a quick check that no site was missed in the files touched.